The fuel entry screen has two problems. When I edit an existing fill-up, the fuel type dropdown doesn't show the type saved with that entry. That makes it easy to overwrite the type (for example "Etanol") without noticing. A new entry should still start on the first fuel type. Also, the very first fill-up in a car's log shows a consumption figure even though there is no earlier fill-up to measure from. It should show nothing.

In the FuelDetailsViewModel constructor the type Spinner is only looked up, never positioned. So an edit opens on whatever the spinner defaults to, not the stored carFuelDetails.getType(). I'll find that type's index in the R.array.fuel_types string array and select it. indexOf returns -1 when the type is absent, which is the case for a new entry with no type or an unknown string. I'll wrap it in Math.max(0, …) so those cases fall back to the first item rather than passing -1 to setSelection. Matching on the localized array strings is the simplest option and agrees with what is stored. The tests save "Etanol" as the type, so the stored value is probably the same localized text.

In getConsumption, the km-per-liter figure is worked out from currentID and getPreviousID. For the first entry, getPreviousID probably returns the entry's own id, because it has nothing earlier. The result is then a meaningless figure. I'll return "" when currentID equals previousID and update the doc comment to match. Tests should check three things. Editing an entry with a non-default type shows and keeps that type, for example "Etanol" in the stored JSON. A new entry still uses the first type. The first saved entry's consumption is "", while later entries keep their values.